The blocking-coroutine helper that runs control-panel work through an Orbit container no longer works with the current Orbit API. The intent's receiver is no longer a Syntax, so the cast in the delayed-alpha lambda breaks. The caller's singleThread choice is also never passed on to the container. That work should run correctly again, with singleThread respected.

Right now, in branch 1 of DelayedAlphaLambda.invoke, the receiver is cast directly to Syntax and the stored _targetAlphaVisible block is invoked on it. The comment there already says alphaVisible is the caller's singleThread flag. With the newer Orbit API the intent lambda probably receives a ContainerContext, not a Syntax, so that cast fails. My fix is to wrap the receiver in Syntax(receiver as ContainerContext<Any, Any>) and run the block on that wrapper. The Syntax constructor is marked OrbitInternal, so invoke needs an opt-in. Branch 0 goes through next.reduce, and I leave it alone.

On the caller side, CommonUtils.runBlockingCoroutine should stop calling the old Container.intent member. It should call the ContainerExtKt.intent extension and pass singleThread, so the flag actually reaches Orbit instead of just being stored in the lambda. Other call sites that cast an intent receiver to Syntax probably need the same treatment and still need a look. A test should run runBlockingCoroutine with singleThread set to true and again with it false. It should check that the runnable executes against the container state without a ClassCastException.